Across the activities and adapters, every AQuery chained call is wrapped in a redundant cast, such as ((AQuery) aq.id(...)).clicked(...). This clutters the view setup code and forces an otherwise unused AQuery import. The calls should read plainly, with identical behaviour.

In GroupApplyActivity, the back button and the apply button get their click listener through ((AQuery) aq.id(...)).clicked(clickListener). The admittance text is set the same way with groupInfo.getAdmittance(). The cast appears to be the only reason com.androidquery.AQuery is imported here. As I understand AQuery, id() already returns the query type, so the cast changes nothing at runtime. It only adds noise. I'll drop the casts and call id(...).clicked / .text directly. Then I'll remove the import, because nothing else in this file seems to reference AQuery by name. Before removing it, I'll check that aq's declared type, probably in BaseActivity, really gives a chained type that has clicked and text.

The same pattern appears in many other activities and adapters, so I'll clean them the same way. Some of them still use AQuery directly, like the coupon rules screen that builds new AQuery(this). Those keep their import. Since behaviour stays the same, compiling every touched class is the key check. A quick manual tap on the back and apply buttons will show whether the listeners still fire.